The binding classes register their tracked views in `sViewsWithIds` using bare integer literals such as 2131361887. Nobody reading the code can tell which view fills which bindings slot, and a literal goes wrong without warning if the resource IDs are renumbered. Where the name is known, each entry should refer to the view by its symbolic resource ID, with the slot mapping left unchanged.

Right now the static block in `FragmentLayoutBinding` puts eleven raw integers into `sViewsWithIds` and maps them to slots 1 through 11. I'm replacing the five literals I can name with `R.id` constants from `ua.selnezo.R`: `ad_fragment_host_view` for slot 1, `error_view` for 5, `back` for 7, `btn_movements_sort` for 8 and `img_ew_movement_sort` for 11. That needs an import of `ua.selnezo.R`. Each slot number stays exactly as it is, so the bindings array layout and view lookups shouldn't change. The literals I can't yet name stay numeric rather than getting guessed names. The same cleanup is going into `DocumentItemBinding`, `StatusDocumentsBinding` and `DocumentsAdapter3`.

There is one edge case. Some files already import a different `R` for `R.id.title`, for example `MuseoLayoutBinding`. Those files have to use the fully qualified `ua.selnezo.R.id...` instead of importing it, because two imports of `R` would clash. I still need to check this file for a conflicting `R` import. The thing a test or build check must pin down is that each constant resolves to the same integer as the literal it replaces, so no slot ends up pointing at a different view.